The toString of AutorizaPurchaseRequest writes the API key, the paying card number, the CVC and the pin out in plain text, so any log line built from the object carries them. The same is true of apiKey, and in Compra the buyer password, card number and CVC, across the sibling request and response classes. Those values should stop appearing in this string output while every other field stays, so request objects can still be logged for debugging.

Right now toString on AutorizaPurchaseRequest concatenates apiLogin, apiKey and the rest, including tarjetaPaganteNumero, tarjetaPaganteCVC and pin (printed without quotes). It already leaves out transaccionAutogenerado, and the Javadoc says plainly that the credential and card values end up in the output. The cause is simply that the method was written to dump every field but transaccionAutogenerado. I could mask these values instead, for example showing the last digits of the card. But the class already carries tarjetaMascara for a displayable card form, and a masked apiKey, CVC or pin tells a log reader nothing useful. So I drop the four entries outright and keep the rest of the format as it is: field order, quoting and the apiLogin label, which stays as a non-secret identifier.

The same apiKey entry sits in Compra, DetalleTransaccionRequest, EditaCardRequest, EquipoRequest, EquipoResponse, EliminaCardRequest, AfiliacionAlta, AutenticaPurchaseRequest, ListadoCardRequest, AutorizaPurchase and PerfilRequest. Compra also needs compradorClave, tarjetaNumero and tarjetaCVC dropped. Each Javadoc or inline comment that describes the output has to be rewritten so it matches. Where a comment says the tokens are still printed, I keep that wording accurate rather than hiding it. A test should build a request with distinctive values in apiKey, tarjetaPaganteNumero, tarjetaPaganteCVC and pin, then assert that none of them appear in toString. It should also check that fields like tarjetaMascara and apiLogin still do. Similar assertions are worth adding for Compra's secret fields.